ProgressBarRangeInfo still refers to its range through an unclear type, t31, and builds its text through an unclear helper, kf1.j. Readers cannot tell what the range really is. It should use the real Kotlin closed float range type, and it should build its string without the helper. Output must stay exactly the same.

Today the class keeps `range` as a t31, and DEFAULT is built as `new t31(0.0f, 0.0f)`. Judging from the comment about an empty 0..0 range, t31 is probably Kotlin's closed floating-point range. I'll switch the field and the constructor parameter to ClosedFloatingPointRange. I'll build DEFAULT with RangesKt.rangeTo(0.0f, 0.0f) rather than a concrete class, because that is the public way to create such a range. Anyone who calls the constructor with a t31 will need a look, and so will anyone who reads `range` as that type. This matches the related work that swaps ob5 for ResolvedTextDirection and moves kf1.b into FormatBits.hashLong.

toString currently ends with kf1.j(sb, steps, ")"). I'll inline that as appending `(int) this.steps`, then ")", then returning the builder's string. The int cast is not strictly needed. Without it, a byte would still widen to the same int append overload. With it, the wrapped value, such as -56 for 200, prints as a number. The range's own text comes from its own toString, so I should check it still prints the same. A test should pin down DEFAULT's toString and one case with more than 127 steps.